The news list fragment for the XZZ channel pages no longer builds against the project's current libraries. Its calls into the adapter, the RecyclerView, the pull-to-refresh layout, the route service lookup and the statistics Monitor use names these libraries do not provide, and it imports packages that have moved. The fragment should compile and behave as intended. Refresh and load-more should end correctly on success, failure and no-more-data. Jump-to-top and smooth scrolling should still work, and channel page timing should be reported with matching start and end names. It is embedded by the push list and 24-hour news screens.

Right now the fragment calls its collaborators through one-letter names whose meaning is unclear: `adapter.a(...)`, `adapter.c()`, `refreshLayout.b()`, `refreshLayout.k(true)` alongside a bare `refreshLayout.k()`, and `recyclerView.j(0, topHeight)`, `m(...)`, `n(...)`, `F()`. The binding declares `refreshLayout` as a `SmartRefreshLayout` from `com.scwang.smart.refresh.layout` and `recyclerView` as an androidx `RecyclerView`, and neither exposes those names. The imports still point at `com.scwang.smartrefresh.layout`, `base.umeng.Monitor` and `common.router.RouteServiceManager`, so the file cannot compile.

I recover each call's meaning from where it sits. After a reload, a refresh failure or a load error the refresh spinner has to stop, so `b()` is `finishRefresh()`. The boolean `k(...)` in the no-more-data and load-more-failed callbacks is `finishLoadMore(...)`, keeping the same true/false argument. The no-argument `k()` in the jump-to-top handler is `autoRefresh()`, since it follows `scrollToTop()`. The overloaded `k` shows why I can't map by name alone and have to go by context. On the RecyclerView, registering `RecyclerViewListener` means `addOnScrollListener`. Scrolling by the target view's top offset means `smoothScrollBy(0, topHeight)`. Before starting a new scroll the old one has to halt, which is `stopScroll()`. Of the two scroll helpers, one jumps with `scrollToPosition` and the other animates with `smoothScrollToPosition`. That matches the far and near paths chosen by whether the first visible item is at position 30 or more. The bound check in `scrollToPositionSmooth` uses `adapter.getItemCount()`, and the presenter's data goes in through `adapter.setItems`.

I'm matching the calls to the libraries the binding already declares instead of adding thin wrappers that keep the old names. Those wrappers would preserve names nobody can read and hide real API mismatches. The `adapter.g()` and `adapter.f()` calls in the reload callback are still one-letter names. I'm not sure of their meaning yet, so they need a separate look rather than a guess.

For statistics, the Monitor now comes from `wxhn.statistical` and is reached through `getInstance()`. Its timing calls are `onPageStart` and `onPageEnd`, replacing `beginEvent` and `endEvent`. The visibility branch must keep the same event name for start and end in each `isColumnActivity` case, "news_channel_second" or "news_channel_listview", or the timing won't pair. RouteServiceManager moves to `base.route`.

Other callers need the same treatment. `PushListActivity` currently builds the older `NewsListFragment` and commits through unclear fragment-manager calls. It should create this fragment through its `newInstance` and use `beginTransaction().add(...).commit()`. `Hot24NewsListActivity` uses `Monitor.b()` calls and reads `NewsListParams` through single-letter fields, and it needs the same mapping. `NewsListModel` imports the same relocated RouteServiceManager and a converter whose `a(...)` should become `convertNewsList`. There may be more callers, so I'll have to search the project for any that are left.

A test should pin down behaviour, not just a successful build. After the reload callback both refresh and load-more have ended. `onNoMoreData` and `onLoadMoreFailed` pass true and false respectively. `scrollToPositionSmooth` ignores negative targets and targets at or past the item count. Showing and hiding the channel produces one start and one matching end under the same name for each `isColumnActivity` value.